The login screen's "正在登录中……" loading notice is built through calls and types with opaque names such as a.c.a, a.h.c and a.a_2. Nobody can tell what they do or what they configure. It should use the notification library's real, readable API, so the code can be understood and maintained.

In BaseLoginActivity, login() shows its progress notice with a.c.a(this, "正在登录中……", a.h.c).a(loadingOptions). loadingOptions is an a.a_2 built by new b().a(-1).a(). Read against the Crouton library, these look like makeText with Style.INFO, setConfiguration, and a Configuration.Builder whose duration is -1 so the notice stays until it is cleared. I want to express exactly that with the library's named classes. I will import de.keyboardsurfer.android.widget.crouton.* in place of the single a.b import and keep the same duration value.

The wildcard import keeps it short, since Crouton, Style and Configuration are all needed. Configuration may clash with android.content.res.Configuration if the file imports that elsewhere, so that still needs a look. Other code that dismisses the crouton, probably in the callbacks, probably uses the same opaque names and should be converted alongside. A test should check that calling login shows a Crouton with the loading text and the INFO style.